On checkout, paying with account balance accepts amount text that is not a number, such as a lone ".". This should be refused with the toast "请输入正确的金额", and the balance screen should stay open. A test should cover this so it does not regress.

The balance-payment flow starts from checkout via rl_order_clear_balance_pay. It opens a screen with et_user_balance, et_user_balance_pwd and bt_user_balance_sure. Existing tests in CheckoutTest probably cover valid amounts, but nothing checks input that cannot be parsed. A lone "." is the awkward case, because a decimal-only keyboard lets it through. If the screen tries to parse it, it probably throws or sends a bogus amount. The handler behind the sure button still needs a look to confirm how it parses, and whether it already shows this toast or needs that check added.

I am adding one Robolectric test that goes through checkout("3"), follows to the balance activity, enters "." with a valid-looking password, and taps sure. It asserts two things. The latest toast must be "请输入正确的金额", and the activity must not be finishing. Together these show the input was rejected locally and the user can correct it, rather than the screen closing or the order going ahead. I use assertFalse, so its import is needed.